The XML configuration helper is hard to follow because its names say nothing about what things are. Two static strings are named only after the order they are loaded in, one of them being the default prefix that marks a value as a system-property reference. The two prefix parameters threaded through the text and attribute lookups are called "attrPrefix" and "prefix", which invites mixing them up. A helper is named as if it looked up an attribute when it yields a prefix. Please rename these so the code reads correctly, with no change in behaviour.

Right now `resolveValue` takes a value plus two strings. The first, `attrPrefix`, comes from `lookupAttribute`. It is null when `lookupAttr` is false, otherwise it is whatever string that method settles on, and it falls back to `FIRST_PRELOADED_TEXT` as the default prefix. When the trimmed value starts with it, the remainder is treated as a name and read with `System.getProperty`. The second, `prefix`, is copied into a local `envPrefix`. If the name starts with that, the rest goes to `System.getenv`. So the roles are really "property prefix" and "environment prefix", but the current names hide that, and the caller-facing parameter called `prefix` is the environment one, not the property one.

I'm going to rename things to match their roles. The static fields become `PROPERTY_PREFIX` and `ENV_PREFIX`, since the first is the default returned for property references and the second sits beside it. `lookupAttribute` becomes `getPrefix`, because its result is a prefix, not an attribute value. In `resolveValue` and `getNodeText` the third argument becomes `prefix` and the fourth `envPrefix`, and in `getElementText` the fourth becomes `envPrefix`. The public entry points `getRequiredText`, `getOptionalText`, `getAttribute` and `getAttributes` rename their last string parameter to `envPrefix` as well. Parameter names are not part of Java call signatures, so callers elsewhere don't change. In `moveChild` the `id` parameter is really an element name passed to `getOptionalElement`, so it becomes `name`.

There is one knock-on effect inside `resolveValue`. Once the parameter is called `envPrefix`, the local `String envPrefix = prefix;` has to go. Java won't allow a local to redeclare a parameter's name, and the copy existed only to give the value a readable name. The code that follows reads `envPrefix` exactly as before, including the `isEmpty()` check when the environment lookup returns null. I need to be careful with the swap itself. The old `prefix` becomes `envPrefix`, and at the same time the old `attrPrefix` takes over the name `prefix`. Every call site has to keep passing the property prefix third and the environment prefix fourth. That includes `getElementText`, which now calls `getPrefix(lookupAttr, elem, null)`, and the two attribute paths, which pass the attribute name.

In the parsing method, the local `recoverSucceeded` is initialised to true and never reassigned. The name suggests a recovery result, which it is not. I'm renaming it to `seenLt` so it no longer claims that. Its value and the branches that test it stay exactly as they are, because this pass is only about names. The `assert prefix == null || prefix.length() > 0` keeps the same meaning under the new name.

I'm not introducing a holder object or merging the two prefixes into one parameter, though that might look tidier. That would change public method shapes and go beyond a rename. Keeping each parameter in place means the logic stays untouched. The static initialiser still assigns both fields from the same `decode` calls in the same order, so their contents don't change.

For tests, I want `resolveValue`'s behaviour fixed through the public methods. With `lookupAttr` true and no prefix attribute, a text such as the default prefix plus a property name should come back as the system property's value. When the name also starts with a non-null env prefix, the environment variable should be consulted. With `lookupAttr` false, text must come back trimmed and unchanged. `moveChild` should still throw when the target already has a child of that name, and move the element otherwise. Passing these before and after the rename confirms that nothing about behaviour shifted.